Several activities, including ManagePropertyActivity, wrap values in casts the compiler doesn't need: image lists handed to the adapter, parcelable extras, and data-binding results. These casts add noise and redundant-cast warnings. They should go, with the behaviour of the image list and adapter refresh unchanged.

In ManagePropertyActivity, both result handlers replace imageMasterList with the list read through getParcelableArrayListExtra, then pass it to imageAdapter.setList with an explicit cast to ArrayList<ImageMaster>. getParcelableArrayListExtra is generic and already returns an ArrayList, so the cast probably adds nothing. Before dropping it, I still need to check two things: how imageMasterList is declared, and what parameter type setList takes. If the field is a plain List and setList wants an ArrayList, the cast is doing real work and removing it would not compile.

The comments explain why the adapter must be handed the new instance, and that call stays. Only the cast goes, so there is no runtime difference. The same cleanup applies in the sibling activities: the raw ArrayList cast in ManagePaymentActivity, the getParcelableExtra casts in ManageInvoiceActivity, the binding cast in AddEditPropertyActivity, and the Parcelable cast in ActivitySearch. The last one also leaves its import unused, so that import goes too. A clean compile with no new warnings is the check here. It would also be worth confirming that the image list still refreshes after returning from the viewer.